Click tracing in our activities and fragments builds its join points through a separate in-project JoinPoint and JoinPointFactory pair instead of the AspectJ runtime the trace aspect is written against. Several screens each carry their own copy of this wiring. Every click handler should build its join point with the standard AspectJ types, so TraceAspect receives exactly what AspectJ itself would hand it.

Right now RechargeForOtherActivity's static initializer creates a JoinPointFactory and calls makeStaticPart and makeMethodSignature to fill ajc$tjp_0, which describes onClick's method-execution. onClick then calls JoinPointFactory.makeJoinPoint before the fast-click check, so the finally block traces every click, even a dropped double click. The field is already typed as JoinPoint.StaticPart. Because the project's JoinPoint is its own type rather than AspectJ's, it sits next to the AspectJ API that TraceAspect probably expects and does not line up with it. I could add an adapter between the two, but that keeps two type hierarchies alive. Moving straight to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory is simpler. Each old call has a direct AspectJ counterpart: the Factory constructor, makeSJP, makeMethodSig and makeJP.

The arguments stay the same: the file name, the class literal, the "1" modifier string, the declaring type, the parameter type and name, the void return and the line number 95. The statement order also stays, so the join point is still built before the click guard. The same swap is needed in InvitationLetterActivity, BookCarActivity, MileageListActivity, TCarCanelOrderActivity and SexSelectorFragment, and in any other files that still import the old pair. I also need to check that the AspectJ runtime is a dependency of this module. A test should check that a click, including one the guard drops, still reaches TraceAspect with an onClick signature for this class.